The app-start test that taps the "Вакансии рядом с вами" action card depends on the current date. In the seasonal cards' seasons, those cards take the first places in the row right after the priority cards. The test should pass on any date.

The test `an action card's link opens its screen` starts ApplicantRootActivity with ACTION_MAIN and waits for the node tagged action_card__title_text that contains "Вакансии рядом с вами". It then walks up to the clickable parent. The card row puts seasonal cards (knowledge_day, black_friday, new_year_2025) right after the priority cards until they are marked seen. On those dates the layout of the row's first places changes, and the card being looked for may not be where the test expects it.

I don't want to fake the clock or strip the seasonal cards out of the app. Marking them seen in the "ru.hh.applicant.feature.action_cards" preferences moves them to the end of the row, so the first places no longer depend on the date. MiniCardsFromAppStartTest has the same need, so I'm writing one internal helper, seasonalCardsSeen, in that file and calling it from both tests before the activity starts. The test should show that the card is found and opens its screen whatever the date. When a new seasonal key appears, the helper will need updating.